Two variable names in the file browser activity don't say what they hold. `mLocalBoolean` only means "some boolean", although it records that the user picked a folder from the folder popup. `OGCount` is an unclear abbreviation for the stored ad-show count. Please give both names that describe their purpose, so the folder-selection and ad-limit code reads clearly. Behaviour must stay exactly the same.

The field `mLocalBoolean` starts as false and is set to true in the folder popup's `onItemClick`. That happens just before `startScan` runs for the chosen folder's path, so the flag really means "the user has chosen a folder". I'll call it `mFolderChosen`. I'm keeping it a plain boolean field with the same default rather than reshaping the state, because the goal is readability only. Every other place that reads or writes the old name has to be renamed too, since any leftover reference would stop the build. I still need to search the whole class for those before I'm done.

In the ad-limit block guarded by `FeatureFlags.enabled`, the local `OGCount` holds the value of `prefs.getAdShowCount()`. It is compared with `FeatureFlags.adCountLimit` using `<=`, then written back incremented, and otherwise `mAdLimitReached` is set to true. Naming it `adShowCount` matches the getter and setter. I'll leave the comparison, the `+1` and the branches exactly as they are, so the existing comment about the count sequence stays accurate. Nothing outside these names should change. A check only needs to confirm that choosing a folder still triggers the scan, and that the counter and `mAdLimitReached` still move through the same values across launches.